The PDF print code leaves file handles open. When it prepares Oblelor.pdf it opens an output stream and never closes it. When it writes the PDF document it does the same. Repeated prints or exports leak descriptors and may leave output unflushed. Every stream should be closed once it is used.

In `Print`, after `file.createNewFile()`, the code calls `new FileOutputStream(file)` and drops the result. That call truncates the file, which is probably the intent, but the descriptor stays open until garbage collection. Later, `pdfDocument.writeTo(new FileOutputStream(file))` hands an anonymous stream to the writer and never closes it, so the end of the PDF may not be flushed when the user opens or shares it. I keep the truncating open and just call `.close()` on it. For the write, I use try-with-resources around a named `FileOutputStream`. That closes the stream even if `writeTo` throws. The existing `IOException` catch still returns the error string, and any exception raised by close lands there too.

The same pattern is in `Export`, for OblelorExport.txt and the `fOut.write` path, so I fix it there as well. A test should write a PDF, then check that the file is complete and can be reopened, and that no descriptors build up over repeated prints.